The approval screen opens on the "shenpi" tab, but its first request asks for all records instead of the approval ones, so the list does not match the selected tab until the user switches tabs. Also, when loading a later page fails, the next pull-up skips that page and those records never appear. Both should behave correctly.

The `state` field is documented as tracking `tp` (0 for shenqing, 1 for shenpi, 2 for all), and the first load in onCreate relies on field defaults with `tp` set to "shenpi". The default of 2 therefore sends "all" for the shenpi tab. I will change the default to 1 and correct the onCreate comment. I keep fixing the default rather than setting `state` explicitly before `MeIntructions`, because onCheckedChanged already keeps it in step afterwards. Only the initial value is wrong.

The failure handler only shows ListFailureToast. The pull-up path probably advances the `page` field before requesting, so a failed page is lost. In onFailure I will set the activity's `page` field back to the requested page minus one, but only when the requested page is above 1, so it never drops below the first page. I still need to check that the pull-up increments before calling, so the next pull re-requests the same page. A test should confirm the first request sends state 1, and that a failed page 2 leads to page 2 being requested again.